The view binding classes, `ItemSearchBinding` among them, depend on a homegrown helper layer for the holder interface and for child lookup. Different classes even import it from two packages, `binding` and `viewbinding`. These classes should instead be ordinary view bindings on the standard AndroidX artifact. Code that expects the standard binding type, such as generic adapters, fragment base classes and delegates, should then accept them directly, and we can stop keeping a private copy of the view binding runtime. Behaviour has to stay the same: a missing required view still makes bind fail in the same way.

Right now `ItemSearchBinding` implements `BindingViewHolder` from a local `binding` package. Its static bind walks the layout inside a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on the first null. The id variable is set before each lookup, so the code that follows the block can report which view was absent. The ids are `empty_text`, `list_container`, `recycler_view`, `search_title_text`, `search_subtitle_text`, `search_icon`, `search_input` and `search_layout`. Only when all of them resolve does the code reach the return.

The trouble is the custom holder type. Anything typed against the AndroidX `ViewBinding` interface can't take these classes. The helper is also imported under two package names across the sibling bindings: this file and the card auto-replenish one use `binding`, while the account-replenish and transfer-QR ones use `viewbinding`. So there are probably two near-duplicate copies to keep in sync. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide the same contract: a `getRoot()` and a static lookup that returns null when the id is absent.

I could keep the local types and have them extend the AndroidX ones. That still leaves the duplicate packages and the indirection in place, and callers would still see the custom type. A straight swap is smaller and leaves nothing custom to maintain. It changes only the imports, the `implements` clause and the lookup call. The labelled-block structure, the casts, the null checks and the id bookkeeping all stay exactly as they are.

I need to check that `ViewBindings.findChildViewById` treats a missing id the way `ViewFinder` does, by returning null rather than throwing. Otherwise the `break missingId` path changes meaning. The explicit casts in this file are harmless. In the transfer-QR binding the calls have no cast and rely on generic inference, so the AndroidX method has to be generic too. Its signature is worth confirming. The `getRoot()` override has to match the AndroidX signature, which returns a `View`. Narrowing it to `ConstraintLayout` should still be a legal override. Every binding class in the project gets the same edit, including ones beyond those I've listed here. After that, the build file needs the viewbinding dependency, and the old `binding` and `viewbinding` helper packages can go once nothing imports them. Callers that name `BindingViewHolder` as a type also need updating.

A test should inflate the search item layout and bind it. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that every field and the root are non-null. A second case should bind a root that lacks one required child. It should check that bind still fails and that the failure names the missing id, just as it does today.